Our centred dialogs, such as the terms-agreement dialog shown on first run, come up narrow, at whatever width the platform dialog theme gives them, instead of spanning the screen. They should be as wide as the screen and only as tall as their content, so the content is laid out across the full width.

Right now BaseDialog inflates the subclass's view through createView in onCreate and makes the window background transparent. It never touches the window's layout size, so the width comes from the default dialog theme. That is narrower than the screen, which is why the dialogs look cramped. I want the window's width set to the display width in pixels and its height set to WRAP_CONTENT. I'll do that in onStart rather than onCreate, because after setContentView the framework can still reset the window attributes before the dialog is shown. Setting them in onStart applies them on every show, which fits a dialog that may be dismissed and shown again.

I'll read the width from context.resources.displayMetrics.widthPixels rather than using MATCH_PARENT, because that gives a concrete number a test can compare against. The StartTest first-run test should assert that the agreement dialog's window attributes report a width equal to the launch activity's widthPixels. I'll also update the class doc comment to describe the new sizing.